The routine that prints "Random item from list: " followed by a picked element is reached through a helper whose class and method names (`a_2.A` in `android.support.v4.media`) say nothing about what it does. The same call appears across many filler classes, activities, diagnostics and demos, so every reader has to open the helper to learn its purpose. I want it reachable under a descriptive class and method name that states what it does, with every caller updated. Output and behavior must stay exactly as they are today.

Every call site builds a `StringBuilder` that already holds "Random item from list: ". It picks an element with `ListUtils.pickRandom` on a fresh `Random`, casts it to `String`, and passes the builder, the item and a `PrintStream`, always `System.out`, to `android.support.v4.media.a_2.A`. A comment in one activity says the helper takes that builder and the stream to print to. Nothing in the name `a_2.A` says so, and it is unclear why it is named that way. The fix is a rename to `StringBuilderHelper.appendAndPrint`. I keep the package and the parameter order, so only the qualified name changes at each caller.

The code suggests two other options. One is to inline the append-and-print at each site, but with this many callers that copies the same two steps everywhere and invites drift. The other is a well-named wrapper that forwards to `a_2.A`, but that keeps the opaque name alive and leaves two entry points. A straight rename of the helper class and method is the smallest change that fixes readability.

Behavior has to stay identical. Arguments are evaluated before the call exactly as before: the list is shuffled first, then the item is picked, then the helper runs. Order matters in this file because one method computes `a` from text printed after the random item, and a comment says that line must follow the print. The `(String)` cast stays at each call site, so a non-String element still throws `ClassCastException` there, as the comment in this file warns. One caller passes `System.out` directly instead of a local, and another names its stream `s`. Both need nothing beyond the rename.

The helper's own declaration has to be renamed along with every caller: the five sites in this file and the ones in the various `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity` classes. I still need a project-wide search for leftover `a_2` references, including keep rules or reflective lookups, if any exist. A test should hand the helper a builder holding the label, a known string and a capturing `PrintStream`. It should check that the output is the label followed by that string, and that nothing else changes compared with what the old helper produced. A compile over the whole project catches any missed caller.